Saving a check item with pictures on the indoor project edit screen is unreliable. If a save fails and the user taps submit again, pictures can be skipped or sent twice. If the server answers HTTP 200 but reports an error in the response body, the screen still closes as if the save worked. On some devices, mostly older ones, the picker returns a plain file path. Those pictures, and ones the media store cannot find, crash the upload. Retries should send exactly the selected pictures, only real success should close the page, and any picture path should work without crashing.

On submit, the screen rebuilds mNeedUploadImgList from mPicSelectMediaList and drops the leading add tile. uploadLoadImg then walks that list using mCurUploadImgIndex and collects results in mUploadedDocInfoList. Nothing resets those two fields when a new submit starts. If an earlier attempt stopped part way, or finished and the page stayed open, the next attempt starts at a stale index and appends to a list that still holds the old results. Pictures get skipped, or the same one is recorded twice in the data sent to updateProjectInfo. The fix is to set the index back to 0 and clear the uploaded list right where the need-upload list is cleared, so each submit starts from nothing. I prefer this to resetting in the failure callbacks because there are several exit paths, and putting it at the start covers all of them.

The updateProjectInfo success handler treats statusCode == 200 as a save and finishes with RESULT_OK. This backend probably reports business failures inside the JSON body with HTTP 200, so a rejected save looks like success and the caller refreshes as if the data were stored. I will parse the body with BusinessHttpReqUtils.parseJsonObj into CommonResp and require both statusCode == 200 and resp.code == 200. A null parse counts as failure, so a body that is not JSON or is empty also falls into the existing else branch. That branch shows the error and keeps the page open. I am keeping the HTTP status check as well, not relying on the body alone.

getRealPathFromUri always queries the ContentResolver. The picker sometimes hands back a bare filesystem path, or a file:// Uri, and Uri.parse on a bare path gives a Uri with no scheme. Querying that is probably where the crash comes from, either as an exception or a null cursor. There is a second problem. The code calls getColumnIndexOrThrow and then moveToFirst without checking the result, so a null cursor or an empty one throws. I will return uri.getPath() right away whenever the scheme is not content. For content Uris, if the cursor is null or moveToFirst fails, I also fall back to uri.getPath(). The upload step then finds that path missing and reports it through its normal error handling, rather than the app crashing. The finally block still closes the cursor on every path.

There is an edge case in that fallback. For a content Uri with no row, getPath is not a real file, and that is acceptable because the upload fails cleanly. A DATA column that exists but holds null still returns null, the same as before. A file:// Uri's getPath drops the scheme, which is what the uploader needs.

The same resolver helper is copied into the security-check detail, emergency publish and personal info screens. Those copies need the same scheme check and empty-cursor guard. The emergency publish flow has the same stale-index problem, and the client sign submit has the same 200-only success check. All of them should change together so the behaviour stays consistent. The comment above the upload call also needs to say that plain paths pass through unchanged.

Tests should check the following. A resubmit after a partial upload failure sends each selected picture exactly once, in order. An HTTP 200 with a non-200 body code, or a body that does not parse, leaves the activity open and sets no RESULT_OK. getRealPathFromUri returns the path unchanged for a bare path and for a file:// Uri. It does not throw for a content Uri whose query returns null or an empty cursor.